The UI classes `FavoritesFragment2` and `HistoryFragment2` have vague, numbered names. They sit next to `FavoritesFragment` and `HistoryFragment`, which makes it easy to confuse them. Rename them so each name says what the screen shows: favorite stations and song history. Behavior should not change.

Right now `ListChangeObserver` casts its target to `FavoritesFragment2` in case 0 and to `HistoryFragment2` in case 3. It then pushes the new list into that fragment's adapter. The suffix "2" says nothing. The history one is easy to mix up with `HistoryFragment`, which `NavSection` still uses for the HISTORY tab. From the other uses, the first class shows the favorite stations list and the second shows song history, so they should be named that way. This is a pure rename. Field names and the cast logic stay as they are.

A rename means every reference has to move together, or the build breaks. That covers the class declaration, the imports, `HomeFragment`, `DetailsClickListener`, `LibrariesClickListener`, `NavSection`, the `instanceof` check in `MainActivity` and its comment, `FavoritesReloader`, `HistoryUpdateListener`, and `MoreListsTest`. The fragment tags like "favoritesFragment" and "songHistoryFragment" stay unchanged, so lookups by tag should keep working. Any layout or manifest reference by class name still needs a search. `MoreListsTest` should still find the details fragments under their tags and cast them to the renamed types.